The conditional unmuting (tone selection) settings page no longer builds against the current settings page contract, the tone preset list adapter, or the Material divider API. It needs to compile again and behave as before: it reports the tone selection page id, uses the channel name as its title, and lists the channel's tone presets with dividers and no tones enabled at first.

Right now `ConditionalUnmutingPage` overrides `id` and `title` as Kotlin properties with getters. It also builds `TonePresetListAdapter` with a no-argument constructor, then assigns `mInflater` from `LayoutInflater.from(context)` and `mData` from `channel.toneSelections`. It creates `MaterialDividerItemDecoration` from the context alone. The `SettingsPage` contract probably now declares `getId()` and `getTitle()` as plain methods, so the property overrides no longer match it. For the same reason I switch to `override fun getId()` and `override fun getTitle()` instead of reworking the interface. `BaseSettingsPage`, `ActiveBridgeManagementListPage`, `ChannelPermissionsMemberPage`, `ChannelManagementPage`, `AgencyNotificationsSettingsPage` and `SpeakingPermissionsMemberPage` need the same change.

The adapter now takes the context and the tone list in its constructor, so I pass them there. Once that happens, the page no longer uses `LayoutInflater`, and I drop that import. The divider constructor gets an explicit orientation. I use `LinearLayoutManager.VERTICAL`, which fits a vertical list, and `BaseSettingsPage` uses it too. The title still relies on `channel!!`, so reading it before `prepareForDisplay` still throws, as its comment says. The empty `enabledTones` list and the click listener stay as they are.

A test should check that the id is `PageId.ToneSelection` and that the title equals the channel name after preparation. It should also check that the adapter holds the channel's tone selections with nothing enabled.